Several activities each hardcode the same local-network fallback server address and their own copies of API method-name strings such as "getDistrictList". These values should be defined once and shared. Changing the local server address or a method name then means editing one place, and the copies can no longer drift apart.

Today CitySearchActivity chooses its base URL from preference.getType(). When the type is 1, it decodes Constants.base() from Base64. Any other type falls back to a literal local address. It also passes the literal "getDistrictList" as the method argument to apiService.getDistrictList. The same fallback literal appears in PassengerDetailsActivity, PaymentActivity and NewSeatActivity. Method strings like "ticketSale", "paymentConfirm", "newTicketReserve" and "loadDepartureDetails" are likewise scattered across those files. If one copy is missed when the address changes, one screen quietly talks to a different server.

I'll point the fallback at a shared Constants.localBase and the method name at Constants.getDistrict. I'll keep the type check and the Base64 branch as they are, so only the source of each literal changes. Constants needs these fields with values identical to the current literals, or requests will break. A test should check that a non-1 type still resolves to the same local URL, and that the district call still sends the same method string.